Several places in the codebase test values for equality through os6.k, a helper whose name says nothing about what it does. Readers have to look it up before they can follow each branch, such as the style lookup by theme id, the skip-save check on a shortcut row, and the collection add/remove result handling. These should use the standard Kotlin null-safe equality call, so the intent is obvious.

In this coroutine class, os6.k appears in three places. It picks the StyleDefinition whose id matches g.themeId. It decides whether the row returned by capturedA differs from the loaded ShortcutRow before saving and writing under lp.B. It checks whether gw is CallNoContent.INSTANCE in the collection add/remove handling. Each use reads as a two-argument equality test that tolerates nulls. Its name is unclear, though, and a comment even describes the skip in terms of os6.k "accepting" the pair. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. Same-named sites in other classes (SuspendTask9, TaggedValue.equals, the OneDrive provider status, and others) move the same way, so every call reads consistently. I will also reword the comment next to the ShortcutRow save so it names the new call.

The key risk is whether os6.k really means null-safe equals. If it did identity comparison or something custom, the ShortcutRow save check would change behaviour, and so would the CallNoContent match. So I still need to confirm its body before swapping. Tests should cover three cases. A null themeId against items with null ids must still match. An unchanged row returned by capturedA must still skip the save and leave lp.B untouched. A CallNoContent result must still count as true, while any other non-success, non-error result still hits the no-branch failure path.